When hiding several videos, one whose name matches an already hidden video can replace that hidden file, losing it. A video can also end up hidden with no record of where it came from, so it cannot be restored. Hiding should never lose a video.

Right now the background task builds the destination from hideVideo plus the file's name and calls renameTo without checking whether that target already exists. On some filesystems renameTo may simply overwrite the earlier hidden video, whose database row then points to content that is gone. After a successful move, the task first deletes the MediaStore row and only then calls dbobject.insertVideo, all inside one try block. If the delete throws, the insert never runs, and the moved file has no record. The database helper is also never closed after the loop.

I want to skip any video whose hidden name is already taken and leave it where it is, rather than invent a new name that restore logic probably wouldn't expect. I also want to record the video in the database before touching MediaStore, so a failing delete leaves only a stale gallery entry. Then I close dbobject once the loop ends. The photo hiding and unhide paths need the same treatment. A test should check that a name clash leaves both files untouched, and that a failing MediaStore delete still leaves a record.